When the SDK has no device info, a GetDeviceInfo request from Unity crashes with a null pointer instead of answering. Unity should still get a reply with the requested key echoed back as infoKey and a null value, as it already does when the key is missing.

Right now GetDeviceInfo reads infoStr from the param map and asks DfgaPlatform.getInstance().getDeviceInfo(context) for a HashMap. It then calls get on that map without checking it. If the platform returns null, for example on a device where info isn't available, this throws, and Unity never receives the reply it waits on. Unity matches replies by infoKey, so a missing reply is worse than an empty one.

I'll treat a null map the same as an absent key, so infoStrVal is null in both cases and the rest of the method builds _paramMap exactly as before. Substituting an empty map would have the same effect. A plain null check reads more directly, though, and avoids an allocation. The Javadoc should say that infoVal is also null when there is no device info.

A test should stub getDeviceInfo to return null and assert that the reply still carries infoKey with a null infoVal.